The chat UI classes call equality, null-check and unit-return helpers through unclear short names: c5.i.a for comparing two values, c5.i.e for checking non-null receivers, and O4.p_2.a for the unit value a composable lambda returns. Anyone reading the composition code, such as the key-hash re-application checks or the "comunicados" read-only subtitle in the user row, has to guess what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime equivalents. Behaviour stays identical, but the code becomes readable and matches the rest of the chat UI.

In the user row content, the composable body builds a row, a column and a nested column. For each layout node it applies the measure policy, the composition locals and the modifier through C0.d_2.P. It re-applies the composite key hash only when composer.O is true or when c5.i.a reports that composer.G() differs from the hash. The subtitle also uses c5.i.a to test whether the conversation type equals "comunicados" before it adds "solo lectura". The method ends by returning O4.p_2.a. The neighbouring classes follow the same pattern. GroupDropdownContent also calls c5.i.e on its scope receivers with names like "$this$DropdownMenu". The comparison is always two-argument object equality, and O4.p_2.a plays the role of the unit value that the b5 function interfaces return.

The problem is readability, not behaviour. These names say nothing about their purpose, so the comments have to explain them, for example "the value read back fails c5.i.a against it". I want to replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, because those are exactly what the calls mean. I could write local Java helpers or use Objects.equals. But the lambdas implement Kotlin-style function interfaces that return a unit object, so Unit.INSTANCE has to be the real singleton other code may compare against. Using the Kotlin intrinsics for equality and null checks keeps all three replacements in one vocabulary. Whether c5.i.a and O4.p_2.a really are these runtime entry points, and not lookalikes, still needs a look before I swap them. The replacement is only neutral if they are.

Edge cases concern nulls. In the subtitle check, the first argument is null when conversationLocal is null. areEqual handles a null first argument and returns false against "comunicados", so the part stays null, as the comment says. composer.G() can probably return null or a sentinel on first composition. composer.O short-circuits that case anyway, and areEqual is null-tolerant either way. The returned unit must be the shared instance, because callers may compare it by identity.

This file needs the two imports, the five equality sites and the final return. The same substitution has to happen in the sibling classes: GroupDropdownContent, ChatComposablesKt and PlaybackControls. Those include the doc and inline comments that mention c5.i.a or O4.p_2.a, so the prose stays accurate. PlaybackControls keeps a local unit variable whose type has to become Unit. I also need to search the rest of the chat UI for leftover uses so the two styles are not mixed.

A test should pin down behaviour, not names. With a null conversation, the user row subtitle joins only the last-connection text and the area with " · ". With a "comunicados" conversation and canPost false, it ends with "solo lectura". Another test should check that the composable lambdas return Unit.INSTANCE by identity. Recomposition with an unchanged key hash should skip re-applying it.